EventDeliveryMT still walks its event collections with casts on every iterator element, as in pre-generics code. We want the iteration to be type-safe, so the compiler checks element types, unchecked warnings go away, and the loops that set the hierarchy instance id and process events read cleanly.

Right now both loops over currValue pull each element out with an explicit cast to AnnotatedEvent. That is the first-element peek that reads the hierarchy instance id from getEventParser(), and the main loop that passes every event to handle(). The casts are there because the iterator, and probably the collection it comes from, is untyped. A wrong element type would only fail at run time, and the raw types cause compiler warnings.

I want to parameterise the collection and the iterator as AnnotatedEvent so next() already returns the right type, then drop both casts. I prefer this to suppressing the warnings, which would keep the casts and check nothing. Declaring iter generically probably means changing where currValue's type is declared, and possibly the map or the method signatures that supply it. Those still need a look. Behaviour does not change: an empty collection still leaves eventSequenceIndexEntryHIID null. A test should confirm that the id comes from the first event and that every event is still handled.